The service that sends the server request configures it through calls whose names are unclear (a single letter on the request, and a policy object of type `f`). Nobody can tell what they do. The request setup should read as the intended Volley caching and retry settings, with behaviour unchanged.

Right now the service builds its request with the licence response and error listeners and the domain. It then calls `request.a(false)`, creates `new f(0, -1, 1f)`, passes that to another `request.a(...)` overload, and queues the request through `General.getInstance().addToRequestQueue`. The names say nothing. From the argument shapes, the first call is probably Volley's cache toggle, and `f` is probably its retry policy taking an initial timeout, a retry count and a backoff multiplier. I want the code to say so directly: `setShouldCache(false)`, and a `DefaultRetryPolicy` passed to `setRetryPolicy`.

I keep the arguments exactly as they are (0, -1, 1f) so that behaviour stays the same. Changing the timeout or retry values would be a separate decision. The `b.c.a.f` import gives way to `com.android.volley.DefaultRetryPolicy`. That probably means the Volley dependency has to be on the build path, and I still need to check other files, such as the request class and `General`, for the same unclear names. A test should confirm that the queued request has caching turned off and a retry policy carrying those three values.